The order transfer screen can crash instead of just logging a failure. The waits on the background transfer, next-driver and sync tasks catch timeouts and other errors, but an exception with no message, such as a typical timeout, takes the app down at the logging call. Separately, if the user leaves the screen while the order sync is still running in the background, the database can be closed underneath it, and the sync dies partway through. Failures here should only be logged, and a sync that has started should be able to finish even when the screen is destroyed.

Every catch block in this activity logs with Log.e(LogTAG, e.getMessage()). This covers the three waits using get(5000, TimeUnit.MILLISECONDS) on xfer, ot and st, and the catch-all handlers inside the doInBackground methods that call ws.NextOrderDriver, ws.OrderTransfer and DoSync. Android's Log refuses a null message and throws a NullPointerException. Many exceptions carry no message, and a TimeoutException from a Future's get often has none. The UI-thread waits are exactly where a timeout is expected, so the handler meant to absorb a slow server throws again and crashes the activity. The background handlers have the same weakness and would turn a failed web call into an uncaught exception instead of returning "ERROR".

I'm wrapping each message in String.valueOf, so a null is logged as the text "null" rather than thrown. I considered an if-null check at each site, or switching to the three-argument Log.e overload that takes the throwable. Both are heavier edits, and the overload changes what ends up in the log. The same one-line form is going into the other classes in this change set, such as WSSync, SignatureData and the order list activities. Keeping it uniform makes the pattern easy to spot. The control flow is unchanged: OrderResp and resp keep their previous values on failure, and the later checks on them behave as before.

The second problem is the database's lifetime. The sync task runs DoSync off the UI thread against the shared db, while the activity probably closes that database when it is destroyed, since the task's comments point that way. If the user backs out mid-sync, the close pulls the connection away and DoSync fails with whatever exception SQLite raises. Cancelling the task from onDestroy would lose a sync that has already started. Leaving the database open forever would leak it. SQLiteDatabase is reference counted, so the sync takes its own reference with db.acquireReference() before DoSync and gives it back with db.releaseReference() in a finally block. A close from onDestroy then only drops the activity's reference, and the real close happens when the sync releases the last one.

The order of those calls matters. The acquire sits inside the outer try but before the inner try/finally. If the database is already closed when the task starts, acquireReference probably throws. That failure is then logged through the same null-tolerant handler and returns "ERROR", and no release happens for a reference that was never taken. Once the acquire succeeds, the finally releases it on every path, including when DoSync throws. This keeps the count balanced, so the database is not left open.

The transfer and next-driver tasks get only the logging fix. They talk to the web service rather than the database, so they need no reference. On the UI side, the sync wait still deletes the local order even when the sync timed out, as its existing comment says. The reference does not change that, and I'm not touching it here.

A test should pin down three things. First, an exception with a null message thrown from any of these tasks, and a timeout on any of the 5000 ms waits, is logged and does not crash. Second, destroying the activity while DoSync is running lets the sync finish its database work, and the database ends up closed afterwards. Third, starting the sync against an already closed database returns "ERROR" without an unbalanced release.